The channels screen's state and actions are being reorganized and renamed, and the filter list's item-click handler still refers to the old current-page position, the old per-page adapter array and the old "open video" action. Tapping a video in the filtered list should keep opening that video's detail view under the reworked screen.

Today the click listener returns early when ChannelsActivity's currentPosition is negative, when pageAdapters is null, or when the adapter for the current position is null. Otherwise it casts the tapped item to VideoInfo and hands it to openVideo. The activity now tracks the current page as currentIndex, holds the per-page adapters in adapters, and opens a video through openDetail. This listener has to follow those names, or the screen stops building. I'm keeping the direct field access rather than adding getters on the activity, because the sibling listeners (tab select, tab click, scroll, page change) all reach into the activity's fields in the same way and are being moved to the new names together.

The guard order matters. The index check comes first so that adapters is never indexed with -1, and the null check on the element covers pages whose adapter isn't built yet. Whether openDetail does exactly what openVideo did still needs a look. A test should cover three cases: a tap before any page is current does nothing, a tap on a page with no adapter does nothing, and a tap on a loaded page passes that position's VideoInfo to the detail action.